The profile screen's test suite checks that a new nickname and the inviter's code reach the server and show on screen. Nothing checks the avatar. A user taps the avatar, chooses to take a photo, and expects the picture to be uploaded to the file store and saved as their avatar on the server. That path could break without anyone noticing. I want a test that goes through it from the avatar tap to the stored image. The test should confirm that the user's avatar URL points at the file store, that the server has recorded the same URL, and that the file behind it is not empty.

Today PersonalInfoActivityTest drives the profile screen against the stub server. It covers the nickname and the inviter's code, including the refusal "不能填写自己的邀请码" when a user enters their own code. The avatar row, R.id.tv_avatar, is never touched. That leaves the whole camera path untested: the SelectImageDialog, the file the screen creates for the camera, the result handling, the upload and the profile update. This flow is the one that depends on the most platform pieces, so it is the most likely to break quietly.

I plan to test it the way a user moves through it, not by calling an upload helper directly. The test grants CAMERA on the application shadow. The test clicks tv_avatar, idles the main looper, and finds the dialog by its tag "select_picture". It then clicks R.id.tv_take_picture in the dialog and takes the camera intent from the activity shadow. No real camera runs, so the test plays the camera's part. It looks in getExternalFilesDir(DIRECTORY_PICTURES), expects exactly one file there (the one the screen created), and writes a small JPEG into it from a 64 by 48 bitmap. Then it sends RESULT_OK back with a null data intent, which matches how a camera behaves when given an output URI. Checking for exactly one file also confirms that the screen prepares one target file and not several.

One catch is FileProvider. It caches its path roots in a static field, sCache, and the cache holds directories from whichever test in the process used it first. Robolectric gives each test a new application, and probably new directories too, so a stale cache can map the URI to the wrong place or reject it. Before building the activity, I clear that map by reflection. It is ugly, but it affects only the test and makes no assumption about which tests run first. The FeedBackTest picture flow uses the picker and not FileProvider, so it does not run into this.

The upload and profile update run off the main thread, so I reuse the existing waitFor loop. It waits until UserManager's user avatar starts with server.url(). The avatar can be null before the update, so I wrap it in String.valueOf. After the wait the test checks three things. The avatar URL starts with the server URL followed by MOBILE, which shows the file store keys the upload by the user. The stub server's stored user record has the same avatar value, which shows the profile update went out and not only a local change. And opening the URL returns a non-empty stream, which shows the bytes really landed in the file store.

Besides the test I add the imports, Manifest, Bitmap, Environment, File, FileOutputStream, InputStream, URL, Map and SelectImageDialog, and I update the class comment to name the new avatar case. The stub server probably needs a file-store endpoint and an avatar field in the profile update. I still need to check that it serves stored files back at the URL it returns.